Spacer calls are scattered across several unrelated helper classes. EventFactory2 offers both Spacer and spacer, and BaseLink has a Spacer too, so callers pick one at random. Every spacer use should go through one dedicated entry point so the UI code reads consistently and is easier to maintain.

In this file, TranscriptViewsKt inserts two 16-unit spacers with EventFactory2.Spacer(composerImpl, d.e(base, 16)). One comes right after the header section, before the remembered-value block. The other sits between TranscriptElements.DataMedia and MediumTranscript. EventFactory2 appears to be a catch-all class, and elsewhere the same job goes through EventFactory2.spacer in lowercase or through BaseLink.Spacer. The name tells a reader nothing about layout, and the duplicates make it unclear which one is canonical. I want a single Spacers.spacer and every call site routed through it, not another overload on EventFactory2.

Both calls here keep the same composer and modifier arguments. Only the owner and the method name's case change, so the composition order and the modifiers (size 16 here, weights and paddings elsewhere) should stay the same. The same swap has to happen in MediaUtils, PremiumUiKt, MapsUtils, ComposeComponent4, EpisodesScreenContent and SessionComposableLambdas, plus any other call sites a project search turns up. I still need to check whether the old EventFactory2 and BaseLink spacer methods have other callers before removing them. A screenshot or layout test on the transcript screen should confirm the 16-unit gaps are unchanged.